The Baidu app id on AdConfig5 is stored and exposed under the misleading name "allowCache" (withAllowCache/getAllowCache). Anyone configuring Baidu has to know this hidden meaning. The builder setter and getter should be named for what they hold, the Baidu app id.

Right now AdConfig5 keeps the Baidu app id in a field called allowCache. The builder's withAllowCache writes the value into both allowCache and balance, and a doc comment has to explain that Baidu's start reads it through getAllowCache and its requests through getBalance. The name suggests a caching flag, not an id, so callers such as the test setup in AdTestServer and AdSourcesTest pass "baidu-app" or "bd-1" to a method that looks unrelated. I will rename the field, getter and builder method to baiduAppId and leave the dual write to balance alone. Renaming balance as well would widen the change for no clear gain.

Every caller has to move to the new names. That includes the two test files and probably BaiduAdsInitializer, which reads the getter at start. A search for getAllowCache and withAllowCache should catch any others. Tests should check that initSdk still receives the id through the renamed getter and that getBalance still returns the same value.